The social-profile item bindings are out of step with the profile model and their shared base binding: they read the reach count, platform name and name as bare fields and use mismatched state and setter names. They should build again, show those three texts, and let callers read back the bound profile.

Right now executeBindings in MediaPointItemBinding reads the profile from this.viewState and pulls reachCount, platformName and name straight off SocialConnectedProfiles as fields. Its setCallback carries @Override, but the base IconTextBinding declares an abstract setViewState. Those two do not line up. The base is moving to setCallback with a getCallback that returns mViewState, so the stored profile is probably the base's mViewState. The model probably exposes getReachCount, getPlatformName and getName instead of open fields. MediaItemBinding reads the model the same way and needs the same switch to those accessors.

I use the accessors rather than opening the fields up again, which keeps the model's shape in one place. I rename the base's abstract method to match the existing setCallback rather than renaming the subclass method. Any remaining setViewState callers still need a look.

The null path must stay as it is. With no profile, or with the 0x3 mask clear, reachCount, platformName and name stay null, and with the mask set the texts are cleared. A test should check three things: binding a profile puts its reach count in titleText, binding null clears the texts, and getCallback returns the profile passed to setCallback.